While the client has its own Ask awaiting a server answer, an incoming server request that carries no pipe (pipe 0) gets refused with BUSY. Pipe 0 means no pipe, so such requests should be accepted normally and not blocked by an unrelated pending exchange.

In TOPUdpClient, when a request arrives from the peer, the code goes through fListMessages. If it finds one of our own entries with rTyp r_t_Ask and rStatus r_s_czeka_na_odpowiedz_z_serwera, and that entry's rMess._Potok equals the incoming vRecvMess._Potok, it answers with a C_MESS_BUSY message that carries the incoming _NrKomunikatu. The point is to keep at most one exchange in flight per pipe. The trouble is that pipe 0 means "no pipe". Our own Ask, for example an InitRequest, probably carries _Potok 0, and so does a pipe-less server push. The equality then matches, and the push is refused for no reason.

The smallest fix is to require vRecvMess._Potok > 0 in that condition. Excluding 0 on the received side is enough, because equality then also rules out a local 0. Positive pipes keep the BUSY behaviour. A test should put an InitRequest Ask into the waiting state, feed in a pipe-less OrderInfoUpdate, and check that it is taken in rather than answered with BUSY.